When a game sends two mails in a row with the same attachment file name, the second mail should carry the bytes passed in that call, not what the earlier call left behind. Resending a score under a fixed name like "score.bin" must always attach the current data.

MessagingControl.DoSendMail writes the attachment into the app's external files directory under the given name and returns 1 once the mail intent is started. The test already checks the first write of {1, 2, 3} to score.bin. The code does not yet handle a second call that reuses a name whose file is already there. It probably either skips the write because the file exists or writes without truncating it first. Either way the recipient would get old or mixed content. I want each call to replace the file outright, so its contents are exactly the new bytes.

The test should send a second mail under the same name with a shorter payload, {4, 5}. A shorter payload catches both failure modes: a skipped write leaves 1, 2, 3, and a write that does not truncate leaves 4, 5, 3. The test should then consume the started activity with getNextStartedActivity so the later assertions on the empty-attachment case still read the right intent, and finally assert that the file holds exactly {4, 5}.